The comments in the sack helper have grown heavier than the code they describe. Several repeat what the next line already says. Some restate Forge or Java behaviour instead of explaining this class. One walks through a worked arithmetic example. The note on the swap fields describes more than the fields need. Please trim them to the intent a reader can't get from the code: why sack ids exist, that the getter returns a copy, the two-pass fill, and when the deferred swap finishes. Behaviour must not change. The goal is a file that is quicker to read and stays accurate.

The helper handles sack storage and the zombie's active slots. It stores a sack's contents as an NBT list under the sack item. It reports indices 0 and 9 to 11 as active hotbar slots while a sack is worn, and 0 otherwise. It fills stacks into those slots in two passes. It also finishes a deferred swap on the player tick. The code is fine. The problem is the prose around it. Many comments narrate the code, explain mechanics unrelated to this class, or carry detail that will go stale once someone edits nearby.

My rule is to keep only the sentences that state intent or a constraint, and drop those that restate code. The class javadoc doesn't need to explain why it is an event subscriber: the annotation and the @SubscribeEvent method already say so. The swap-field note only needs to say when the mixin sets these fields, which is when a sack item's use outlasts its use packet. The longer wording about the item sitting in the hotbar can go, and I'll still check it against ServerGamePacketListenerImplMixin so the short version stays true.

The comments on ensureSackId and getNormalSackItem each make one point a caller needs. Every sack has a distinct id, and the getter hands back a copy. I'll keep both, just as one-line comments. On moveIntoActiveSlots I keep the two-pass rationale and drop the 60-plus-10 example, since the rationale already says it. On activeHotbarSlots, the remark about the zombie's hotbar being cut to one slot explains game design rather than this method, so the comment shrinks to the indices it returns. For onPlayerTick, I'll say plainly that it finishes the long use once the use has ended.

Some comments simply repeat the code, and I'll remove them outright. That covers the note that the NBT list is rewritten whole, the remark that offhand index 40 is what getItem and setItem take, and the description of spaceFor's two cases. The note on storedItems keeps its one useful fact: a missing entry or an empty compound reads as EMPTY. In the slot-resend block, the 38-is-armor-entry-2 mapping isn't obvious from the literal, so that part stays. The sentence about keeping the client in sync goes, because the two packet sends show it.

There are two edge cases I want to guard. First, nothing executable may move. No annotations, signatures, field initializers or literal indices such as 38, CHEST_ARMOR or OFFHAND_INDEX should change, and each comment has to remain accurate against the code it sits on. Second, a block comment must not be cut in a way that leaves an orphaned line or merges it into code. Converting single-sentence javadoc to line comments is acceptable here, since these are internal helpers and the javadoc text isn't published. The same tightening is going into Config and AfterdeathNetwork at the same time, so I'll keep the tone consistent across them.

Because the edit is comment-only, there's no new behaviour to test. Still, the build must compile, and any existing tests of slot filling, sack NBT round-tripping and the deferred swap should pass unchanged. A quick check worth doing is moving a stack into partly filled and empty active slots with a sack worn. It should still top up the partial stacks first. A sack contents write followed by a read should return what was stored, with EMPTY in the untouched slots.